The chat screen does not build cleanly. The anchor footer's gift button still talks to an older chat fragment and its helpers. It expects to read the screen's keyboard state, open the panel, and reach the screen's binding through its input state controller. The screen class it is now attached to does not offer any of that. The demand-gift resend path also reads a text field under a name the message type probably lacks. I want the gift button and the demand-gift resend to compile and work against the current chat screen. Tapping gift should collapse or reveal the panel as before.

Right now BaseEntryHolder keeps its keyboard state private. keyboardShown is set to true by onKeyboardShown and cleared 200 ms after onKeyboardHidden, and both of those methods are private too. The nested InputStateController is a non-static inner class, and it exposes nothing that lets a holder get back to the fragment. The footer's notifyChangeGift is being rewritten against BaseEntryHolder. It needs to take the fragment from mInputStateController, check fragment.keyboardShown, call fragment.onKeyboardShown() and reach fragment.binding. None of that is accessible today, so the footer cannot compile.

I could add narrow accessor methods for each piece. That means several new methods that only forward to a field or method that already exists. The simpler fix is to make keyboardShown, onKeyboardShown and onKeyboardHidden public. I will also give InputStateController a public final fragment field set to BaseEntryHolder.this. The footer can then hold that reference directly instead of reaching for the outer instance in some implicit way. Making keyboardShown a public mutable field does let other classes write it. That is a cost, but the footer only reads it.

Two smaller fixes sit in the same class. The KeyboardWatcher is built from binding.rootView, and I'm unsure that field exists on MessageChatBaseBinding. binding.getRoot() is the standard binding accessor and gives the view the watcher should observe. In the demand-gift resend, the call to sendMessageWithDemandGift reads demandMessage.demandText, and the message type probably exposes the text as text. I'll switch to that. It also passes demandMessage.giftCount, and DemandGiftMessage is gaining that field. ChatItemFactory fills it from "gift-count" with Integer.parseInt. When that key is missing or not numeric, the count stays at the int default of 0, and the resend will send 0. The server's handling of 0 still needs a look.

One edge case matters. Because keyboardShown stays true for 200 ms after the keyboard hides, a gift tap inside that window takes the "already shown" branch. A test should check two flows from the footer. When keyboardShown is false, a gift tap calls onKeyboardShown and makes giftsView visible. When it is true and keyboardVisible is set, the tap hides the soft keyboard. Separately, a resend of a DemandGiftMessage should pass its text, giftId and giftCount through to sendMessageWithDemandGift.